The paste/drop content listener uses unclear single-letter androidx types and a method named `a`, so it doesn't actually implement AndroidX's OnReceiveContentListener contract. It should implement that interface properly, so the text view can register it and receive rich content through the standard callback.

Today ReceiveContentListener implements an interface named B. Its method `a` takes and returns an h_2 payload. It reaches the source, clip and flags through an inner object `payload.a` of type g, calling `getSource()`, `a()` and `n()` on it. These names are unclear and don't line up with the real androidx.core.view API. So the class can't be used as an OnReceiveContentListener where the view code expects one. I'm switching it to implement OnReceiveContentListener, with `onReceiveContent(View, ContentInfoCompat)`. The calls become `payload.getSource()`, `getClip()` and `getFlags()` directly on ContentInfoCompat, and the intermediate `content` local goes away.

The behaviour should stay the same. Logging is still gated on `Log.isLoggable("ReceiveContent", 3)`, and a payload with source 2 is still returned untouched. For the rest of the method I'm assuming the unclear calls map one-to-one onto the standard getters. Callers that referred to B or to `a(...)`, and wherever the listener is registered, probably need a look. A test should pin two things. A source-2 payload must come back as the same object with the text unchanged. For other sources, the first usable clip item replaces the selection and later items go in after a newline at the selection end.